The rule-list row composable in e93 is hard to read and maintain. It refers to its collaborators through opaque names: the account store is typed as m32, the rule as i83, and stored accounts as c5. It also reads fields such as rule.l, rule.p and candidate.a, and calls store.v(). Anyone tracing how a rule row resolves its linked accounts, or whether it is paused, has to guess what each of these means. The row should refer to the mail view model, the rule, and mail accounts by their meaningful names and fields. Behaviour must stay exactly the same.

Today e93 is a Function2 that renders one row of a reorderable rule list. It holds an account store typed m32 and a rule typed i83, along with busy, items and status states. While composing, it remembers a key-derived value using changed checks over primaryKey, secondaryKey, scope, store, position and extraKey. Inside a replace group it iterates rule.l as account ids. For each id it scans store.v() for a c5 whose field a equals that id, and it separately reads rule.p. None of these names says what it is, so the logic can only be understood by chasing the other types.

Other files in the project now use a MailViewModel type, and I take it the m32 role maps to it. Judging from usage, i83 is the rule model, with l as its account id list and p as its disabled flag. c5 is the mail account, with a as its id. I want e93 to speak that vocabulary. The store field, constructor parameter and local become MailViewModel. The rule becomes Rule. The loop reads rule.accounts and rule.disabled, calls store.getAccounts(), and matches on MailAccount.id. The local name paused stays, though it now holds rule.disabled, which matches its meaning.

I could wrap the old types in adapters or add comments explaining l, p and a. That leaves two vocabularies alive, though, and every reader still has to translate. Renaming at the declaration and use sites keeps one meaning per concept. It also does not touch the Compose structure: the group keys, the remember and changed calls, and the early break in the lookup loop all stay as they are.

The main risk is a mismatch. Callers constructing e93 must now pass a MailViewModel and a Rule, so every construction site needs a look. The Rule type has to expose accounts as an Iterable of strings and disabled as a boolean with the same semantics as before. MailViewModel.getAccounts() must return the same collection v() did, and MailAccount.id must be the same identifier as c5.a. If any of these differs, account lookup silently yields null and the row renders without account info. Equality stays String.equals on the id, so case or format differences would matter. The o83 lastFailure type and the other fields keep their current names for now.

A test should build a Rule with two account ids and a view model holding matching and non-matching MailAccounts. It should check that each id resolves to the right account, and that an unknown id resolves to none. It should also show that a rule with disabled set still reaches the row as paused. In addition, a recomposition check should confirm the remembered click handler is rebuilt only when the rule instance changes.